Tapping a membership plan in the VIP list opens the plan page, but that page never receives the chapter ID or the chosen plan tier. With no tier, it closes as soon as its config loads, and a purchase started there cannot be tied to the chapter that needs buying. The plan and coin pages should read the same route keys their callers send. The plan page's config request, timer, toasts, logging and screen adaptation also call methods under unclear one-letter names. These should use the same named calls as the neighbouring pages, so the code can be read and checked.

The list page (VipPayAty) opens this screen with the extras "comicId", "chapterId" and "VIP_INDEX", the last one through withInt. VipAty, however, asks ARouter to inject "chapter_id" and "vipIndex". Neither key matches, so chapterId stays null and vipIndex keeps the int default of 0. The field's own doc says the page shows a plan only for 2, 1024, 4 or 8 and closes for any other value once the config is applied. So every plan opened from the list closes itself. The missing chapterId probably also means a purchase loses its chapter, though I still need to look at where VipAty hands it on. The coin page, PayAty, has the same "chapter_id" key and gets the same rename.

I could change the callers to send the old keys instead. But "chapterId" is what VipPayAty already writes, and the camelCase form fits "comicId" and "position". "VIP_INDEX" is the key the caller uses for the tier. Changing the receivers alone is the smaller and more consistent fix. Before settling on it, I want to search the rest of the project for any route that still sends "chapter_id" or "vipIndex" to these pages. Any such caller has to move with this, or it breaks the other way.

The rest of the class calls methods whose names are unclear. On the config request it uses .a(RxUtils.ioToMain()) and .a(response -> ...). It also uses Observable.a(...).b(...), ToastUtils.a, LogUtils.b and ScreenAdapterTools.a().c. Readers cannot tell what these calls do. I am replacing them with compose and subscribe, Observable.timer(...).subscribe, ToastUtils.showShort, LogUtils.d and ScreenAdapterTools.getInstance().loadView, as in PayAty, ActiveAty and VipPayAty. For scheduling I use RxUtils.applySchedulers, which VipPayAty and ActiveAty already call on the same kind of request. The response handling stays as it is. Code 1 caches the config under Cache.Key.VIP_CONFIG and calls resetVipView. Any other code toasts the message and finishes. An error toasts and logs but leaves the page open. On resume, the cached config is still used when present.

A test should route to VipAty with "chapterId" and "VIP_INDEX" set, then check that both fields are injected. With 1024, the allVip plan should show and the page should stay open. Leaving VIP_INDEX out should give vipIndex 0, which closes the page, as documented. The same injection check applies to chapterId in PayAty. A second test should mock vipConfig2 and check the code-1 path, the non-1 path and the error path. These check the cache write, the finish and the page staying open.